In the prefixes preferences panel, the enabled state of the prefix URL fields does not reflect the stored policy's checkbox when the panel is first built or after Cancel. The fields should always follow the checkbox, so users don't see editable fields that the current policy ignores.

Right now the panel builds its rules and prefixes sections and adds them to the layout, but nothing brings the prefix fields into line with the checkbox that parsePolicy sets from the stored policy. doCancel also calls parsePolicy to restore the checkbox, then resets the global, media and annotation URLs, and again never refreshes the fields' state. So the fields only follow the checkbox once the user clicks it, which probably goes through actionPerformed. After construction or Cancel they can show a stale enabled state.

The simplest fix is to reuse that handler and call actionPerformed(null) right after parsePolicy in doCancel, and at the end of construction once both sections are added. That avoids duplicating the enable logic. I still need to check that actionPerformed ignores its event argument, or at least copes with null, since it will be passed null. A test should open the panel with each policy setting, and also cancel after toggling, and assert that the fields' enabled state matches the checkbox.